The home-screen jobs test reads each list row as one line of text, but that line does not match what a user sees on the row. It should hold only the visible, non-empty text, so that assertions on list contents check the screen as the user sees it.

Right now `rows` builds each row's string by joining whatever `Phone.texts` returns for the view from `getAdapter().getView(i, null, list)`. That collection probably ignores visibility. So labels a row hides for a given item still end up in the joined string. Empty TextViews may also add stray spaces. Both make the row strings unreliable to compare against.

I'll add a small recursive walker, `rowTexts`, local to this test, and leave `Phone.texts` alone. Other tests probably use that shared helper, and changing it could shift their expectations.

The walker stops at any view whose visibility is not VISIBLE. Because of that, INVISIBLE and GONE views are both skipped, and so is everything inside a hidden group. It adds a TextView's text only when the text is non-empty. EditTexts count as TextViews here. It then descends into ViewGroup children in order, so the text keeps the row's layout order. This needs the `ViewGroup` import.

A test using `rows` should pin down that a row reads exactly its shown labels, with no text from hidden views and no doubled separators.